The two playlist row variants in TrackListItemContent2 build their remembered click action from a class named as a generic click callback. That name no longer matches the playlist-entry action it is meant to refer to. Both places should use the correct playlist-entry action class, so the file still compiles and the meaning is clear.

In TrackListItemContent2, two branches remember an onClick Function0. Each checks whether the view model instance or listInfo changed, or whether the slot is still empty, and if so constructs PlaylistClickCallback(viewModel, listInfo, variant) and stores it. One branch passes variant 1 and the other variant 2, and a comment notes the difference. The class that these calls should reference is the playlist-entry action, and the neighbouring renames across the UI code (ListRowLookup, DragReorder, PlayerScreens2) suggest a wider naming cleanup. So I will point both call sites at PlaylistEntryAction.

I keep everything else as it is: the constructor arguments and their order, the variant numbers 1 and 2, the invalidation check, and the cast to Function0. This way the remember behaviour does not change. I still need to check that PlaylistEntryAction takes the same three arguments and implements Function0, and that no other caller uses the old name. A test should confirm that tapping a row in each variant calls the matching playlist action on the view model.